Tapping a hop row in the traceroute results should open its option menu (ping, port scan, reverse IP, and a Shodan lookup for public addresses), and classId 0 should open the port scanner. Right now the click listener depends on helpers imported from library packages that do not provide them, so it cannot build or work. The trace results need a working option menu again.

Today the listener's non-zero branch creates `Request.Builder(context, 10)` from okhttp3 and treats it as the option menu. It fills it through `MathUtils` imported from `androidx.core.math`, calls `createLinkIP` from a `kotlin` package, and checks addresses with `CacheControl.Companion.isPrivateIP`. None of those library types has those members. The second argument, 10, has no clear meaning. The menu is plainly a list of icon, title and action rows, not an HTTP request. So I want a small project-owned `SelectionDialog` in `com.syvanor.ui`. It collects the rows through `addOption`, keeps icons in `tags` for `SelectionDialogArrayAdapter`, and shows an `AlertDialog` from `show()`. Pretending okhttp's builder can carry UI state isn't an option. `isPrivateIP`, `createLinkIP` and `MathUtils` should come from the project's own packages.

The behaviour should stay the same. Options are added first and nothing appears until `show()`. Shodan is offered only when `isPrivateIP` is false. With no options, `show()` returns null and no dialog opens. Every other place that built the menu the same way needs the same swap: the action-table actions, the card click listener and `IpContextAction`. The `MathUtils` helpers probably need their parameter type changed too, which still needs a look. A test should check three things: a public IP adds the Shodan row and a private one does not, `tags` stays aligned with the titles, and picking row N runs action N.